The admin home screen's active-sections, school active users, all-schools active users and school-group active users panels are not wired into injection and cannot load their data. They should be injectable, fetch their lists with a loading indicator, and compile against the non-generic loading resource.

Today AdminHomeSchoolActiveSectionsFragment is declared internal and its loading handler takes Resource.Loading<*>. That type parameter no longer fits the loading resource. The view model probably emits Resource.Loading(true) and Resource.Loading(false) as a non-generic kind carrying only a show flag, so the handler has to accept Resource.Loading directly. The body, which branches on resource.show, stays the same. I'm dropping internal because the fragment module needs a public binding with @ContributesAndroidInjector to return this type, and dagger-generated code refers to it as well. Keeping it internal would clash with that public abstract function.

The same two edits apply to the all-schools active users fragment, and the loading-type fix applies to the school-group fragment. I still need to check the school active users fragment. The view model also needs the loaders for the sections and users lists, plus count and per-position accessors. A test should confirm that each fragment's progress bar shows on Loading(true) and hides on Loading(false).